A butcher's allowed swords are worked out from the swords already in his own inventory. A butcher holding no sword therefore has an empty allowed set and cannot fetch one, even though any sword should do. He should accept every sword the game defines.

Today `ButcherSword.REQUIREMENT` overrides `allowedTools` by walking `ctx.npc().getInventory().getSlots()` and collecting each non-empty stack that `is(ItemTags.SWORDS)`. The set is only non-empty once he already owns a sword. That is circular for a requirement whose job, through the "get_butcher_sword" fetch, is to name what he should go and get. A butcher with empty hands ends up with nothing acceptable and never picks a sword out of Storage.

I will build the set from the item registry instead. I iterate `BuiltInRegistries.ITEM.getTagOrEmpty(ItemTags.SWORDS)` and add each holder's `value()`. That matches the tag the requirement already declares, covers swords other mods add to the tag, and reads no context at all. The null and empty checks on stacks are no longer needed. `getTagOrEmpty` yields nothing if the tag is not bound yet, which is probably only a concern very early in loading. The imports for `Holder` and `BuiltInRegistries` come in with this.

A test should check that a butcher with an empty inventory gets every `ItemTags.SWORDS` item, including iron and diamond, and that a non-sword is never in the set.